Several places type coroutine scopes as a local wrapper called ContextHolder instead of kotlinx.coroutines' CoroutineScope. This hides what the value is and blocks passing it to standard coroutine APIs. The scope-typed values should use the library type everywhere, consistently.

In IndexedFactory, case 3 calls CacheLookup.create with EmptyCoroutineContext. It stores the result in a ContextHolder, passes it to CloseableKt.closeFinally with a null cause, and returns it. The same wrapper type appears in CoroutineDomain's scope field, ResourceCache's context, the ProcessAllSuspendLambda invoke cast, and the DelegatingCallable launch path. In ForwardingSessionHandler the dispatch call reads a raw context field off it. Since these values are used as coroutine scopes, typing them as CoroutineScope is the clear fix. Keeping the wrapper and adding conversions would leave two names for one concept.

Here I only need to retype the local and import CoroutineScope. That relies on CacheLookup.create returning a CoroutineScope, which I still need to confirm. I also need to check that closeFinally accepts that type at this call site, and that callers of this Function0 don't cast the result back to ContextHolder. A test should check that case 3 yields a CoroutineScope and that the wider build compiles with no remaining ContextHolder casts.